Uploads that resume after an interruption fail: instead of continuing the stored session with the local zip, the code hands the session string to storage as if it were the file. Zip creation also fails quietly. Errors are only logged, input streams can stay open, and the output stream is left open when no zipping happens. Profile picture downloads write HTTP error bodies to disk as if they were images. All of these should fail loudly or work correctly.

When `upload.firestoreSessionUri` is non-null, the resume path calls `storageRef.putFile` with the session URI in the file position, so storage tries to read bytes from the session string. The comment above the branch describes this substitution as intended, but it is wrong. `putFile` has an overload that takes the file URI, the metadata and an existing session URI. I'll pass the local zip (probably `uriString`, the same path the fresh-upload branch uses) as the file and the stored session as the third argument, and correct the comment to match.

In the zipping loop, `openInputStream2(file)?.apply { copyTo; close }` skips `close()` if `copyTo` throws. `use` closes the stream in every case. The surrounding catch only logs at debug level and carries on, so a broken zip goes out as if it were valid. I'll log it as an error and rethrow so the caller sees the failure. When the zipping branch isn't taken, `fos` is never closed. An `else` that closes it covers that path. I should still check that callers of this method handle the rethrown exception and don't crash somewhere unexpected.

The profile image download writes whatever body comes back, including 404 or 500 pages, into `profilePictureFile` with that response's Content-Type. I'll check `isSuccessful`, close the response, and throw with the status code, before anything is written. Tests should cover four things: a resume call with both the file URI and the session URI; a zip failure surfacing as an exception; a non-2xx download throwing and leaving no image file; and the fresh-upload path staying as it is.